The contacts screen and the code that requests contacts agree on their success and failure signals only through the same bare numbers, 458823 and 458824. Those numbers say nothing about what they mean and can drift apart silently. The two sides should share named definitions so they stay in sync.

Today ContactsActivity's handler switches on 458823 and 458824. The success case hides the loading view and rebuilds the list from the local database. The failure case hides the loading view and reports the error. GetUserContactBySeatHttp posts those same literals through notifyResult. Nothing ties sender and receiver together except that the numbers happen to match. If one side is edited and the other is not, the message is simply ignored, with no compile error. Other handlers and senders use the same style of raw whats, for transfer lists, track lists, backup lists, remark updates and session auth.

I'll refer to the shared constants in the MessageConstant class instead of the literals, on both the sending and the receiving side. Switch labels need compile-time constants, so the constants must be static final ints. Their values have to equal the current literals, so that any place still sending the raw number keeps working. I'll keep behaviour identical, including the local-refresh on success. A test should check that each constant matches its old value, and that a success what from the HTTP path reaches the refresh branch.